When the page has registered a back-callback id in the header, pressing back keeps calling into the page in cases where it shouldn't. A quick second press should be swallowed without reaching the page, and the page callback should be invoked without arguments.

Right now, in the back handling of WebViewFragment, a non-empty header text from topBarManager counts as a JS callback id. Back is always consumed in that case, and the page is called through getCallback().call(callbackId) only when isBackHandled() is false. That condition is the wrong gate. What I want is to skip the page when back was pressed within the last second, so a rapid double press doesn't fire the JS callback twice. The activity already has isDoubleClick(), so I'll use that rather than keep the fragment-level isBackHandled(). I'm also switching to callNoArgs, since the page callback expects no value. The callback-family helpers seem to be changing alongside this, with callWithQuotedValue elsewhere, so I'll probably need to confirm callNoArgs exists with the matching semantics.

Back still returns true either way, and JsCaller.enabled is still set just before the call. I'll update the comment to describe the one-second rule. A test should pin down that a single press invokes the callback once with no args, that a second press within a second consumes back without calling, and that an empty header falls through as before.